The plans-fetching coroutine in the subscription client is written against opaque identifiers such as b8.j_2, j8.e_2, z7.c_2, v7.y.a, p5.i5_2.P, k9.c_2 with json.a, and zc.h_2.N. A reader cannot tell what it extends, how it handles the resumed result, how it decodes the response, or how it closes the response on failure. It should refer to the real Kotlin coroutine, Result, IO and kotlinx.serialization APIs by their public names. Its behaviour must stay the same: success and non-success responses are still reported as result values, not thrown.

Right now FetchPlansContinuation builds a GET to baseUrl plus "/plans" and runs it synchronously on httpClient. It reads the body, or an empty string when there is none. On a 2xx it decodes a PlansResponse and wraps plansResponse.data in SuccessResult. Otherwise it branches on execute.code(). If anything throws while the response is open, the catch closes the response with the original throwable attached and rethrows. On the normal path the response is closed after the try. The problem is that every framework touchpoint goes through a name that says nothing about its meaning.

From their call shapes, the mapping looks clear. The base class taking (2, continuation) is SuspendLambda, and the interface with invoke(Object, Object) is Function2. The parameter type returned by create is Continuation, and the value passed to invokeSuspend is Unit.INSTANCE. The first call in invokeSuspend on the incoming object is ResultKt.throwOnFailure. The json field's two-argument decode taking a serializer and a string is Json.decodeFromString. The helper taking the response and the throwable is CloseableKt.closeFinally. I am replacing each one with the public API rather than adding local aliases or wrappers, so the class reads like ordinary coroutine code. The sibling continuations, FetchRequestHistoryContinuation, FetchMySubscriptionRequestsContinuation and VerifyRequest2, get the same treatment so the client stays consistent. VerifyRequest2 also uses encodeToString and CoroutineSingletons.

The renaming must not change any control flow. The ordering matters most. throwOnFailure still runs before the request is built, and closeFinally still runs only in the catch before the rethrow. The explicit close still happens only on the normal path, so the response is never closed twice. The empty-string fallback for a missing body also stays unchanged. The json field on SubscriptionApiClient has to be typed as Json, or the assignment will not compile. That class probably needs the same update, and I still need to check it.

Tests should pin down three cases. A 2xx with a valid plans payload yields SuccessResult carrying the decoded data. A non-2xx response is reported through the code branch, not thrown. A decode failure on a 2xx closes the response and propagates the original exception. A passing build also confirms that the base class and the Function2 signature line up.